Opening a downloaded file checks whether WPS Office (cn.wps.moffice_eng) is installed by looking for its data directory. That check is unreliable, so installed users may be sent to the store page instead of having the file opened. The installed-app detection needs to be accurate.

Right now isInstallByread decides a package is installed only if the path /data/data/ plus the package name exists on disk. On many devices an app cannot see other apps' data directories, so exists() can return false even when WPS is installed. openDownloadedFile then takes the store-page branch instead of opening the file. The directory location is also not guaranteed to be the same on every device or for every user profile. Asking the package manager is the correct source of truth. getPackageInfo(packageName, 0) either returns or throws NameNotFoundException, which maps cleanly to true and false.

The signature stays the same, so callers such as openDownloadedFile need no change apart from updating the comment that describes the check. PackageManager probably has to be imported if it is not already. On newer Android versions package visibility rules may also hide the package unless it is declared in the manifest. That still needs a look. A test should show that an installed package is reported as true and an unknown name as false.